In the accessory data report table, paging breaks in two ways. After changing the query date range, the table reloads at whatever page was showing instead of starting at the first page. Also, requesting a further page that returns no data leaves the page counter advanced past the last real page. Both should keep paging consistent with what is displayed.

Right now `updateQuery` stores the new start date, end date and report time type and calls `loadAllData`. Its comment says it reuses the current `pageIndex`, so a user who has paged forward and then picks a new range gets the table fetched at a page that may not exist for that range. In the empty-result branch, only `pageIndex == 1` is handled: it shows `ll_table_no_data` and hides `mContentView`. For any later page, `pageIndex` keeps the incremented value even though nothing loaded.

I'll reset `pageIndex` to 1 in `updateQuery` before `loadAllData` and update its comment to match. I'll also add an else branch that decrements `pageIndex` when a later page comes back empty, so the next load-more retries the right page instead of skipping ahead. I still need to check that load-more increments before requesting. If it does not, the decrement is wrong. A test should cover both cases: a new date range after paging requests page 1, and an empty page 3 leaves `pageIndex` at 2.